On the painting screen, the gear button opens only the bare settings window with the highlight pattern and vibration options. The screen's other settings, the landscape orientation and the thumbnail animation effect, can't be reached from it. The gear should open the painting settings dialog with that window held inside it. Closing that dialog should still save and sync the window's choices, and it should report orientation and effect changes back to the screen.

Right now the gear's click listener in PaintingTaskActivity shows SetWindowFragment on its own, tagged "set_window", through newInstance(showGray). SettingsDialog, which carries the landscape switch, the effect switch and the listener that reports onSettingsChanged, is never opened from here. I'll make the gear build SettingsDialog.COMPANION.newInstance(currentOrientation, 0), set its listener to settingsListener, show it under "settings_dialog", and log a click event. Type 0 is meant to mean the painting variant. I still need to confirm that 0 differs from TYPE_JIGSAW.

Opening the two fragments side by side would be simpler, but it leaves two separate close buttons and two dismissals. Instead SettingsDialog adds the window as a child into fl_set_window, and it reads showGray from the activity, so the SetWindowFragment import in PaintingTaskActivity goes away. An embedded window never gets a dismissal of its own, so the dialog's onDismiss has to forward it and the window's close-time saving still runs. The window's own iv_close should be hidden when it isn't shown as a dialog.

The test has to change too. It should find the window through the dialog's child manager. Clicking the dialog's close button should store the pattern and vibration, clear screen.settingChanged and remove "settings_dialog". A second test should check that the landscape and effect switches reach the screen when the dialog closes.